When the home screen opens with a VPN active, it shows a "VPN Detected" dialog and the posts list stays empty. Once the user turns the VPN off and presses the dialog's main button, the home screen should stay open and load its posts normally. That path has no test, so it could break without anyone noticing.

The start test already covers the blocked case. With a VPN on, the splash screen starts nothing. MainActivity shows a dialog titled "VPN Detected", and after idling 60 seconds the postsRecycler adapter still has zero items. Later in the same test the VPN goes away, the splash finishes, and it starts MainActivity. What nobody checks is the home screen that was left waiting behind its dialog. Pressing the dialog's positive button should re-check, find no VPN, and carry on. It should not close the activity or leave the list empty. I still need to look at what that button does in MainActivity today. It may just finish the screen.

In the test, I keep a reference to the home dialog as soon as it appears. I don't call ShadowAlertDialog.getLatestAlertDialog again later, because the splash run may show its own dialog and "latest" would then point at the wrong one. After the VPN is off, I click BUTTON_POSITIVE and idle the main looper for a second. Then I assert that home is not finishing and wait with Feeds.idleUntil until the adapter holds one item. I wait rather than idling a fixed time because the feed loads asynchronously. The count of one probably matches what the test's fake feed serves, and I should confirm that. This needs an assertFalse import.